The recharge screens resolve their localized strings through a helper whose name and methods say nothing: c_2.A for a plain string by resource id, c_2.B for a formatted string, c_2.u for loading an image URL. Anyone reading the click handlers or activities has to look up what each letter means, and a mix-up between the plain and formatted calls is easy to miss in review. The wanted outcome is that every call site on these recharge and bonus-order screens says in its own words what it does, with the text users see left exactly as it is now.

Right now the click handler for the recharge screen reaches every popup title and dialog text through c_2. The perks popup takes its title from c_2.A and its body from c_2.B, which fills R.string.perks_content with the resolved R.string.perks_content_num_bd. The recharge-money and discount or added-money popups take their titles and contents from c_2.A, and the exchange-rate popup takes its title from it. So do the two "please input recharge amount" dialogs, one for an empty orderMoney and one for an empty localAmount. The code works. It is just hard to read, and nothing in A or B hints at which one formats and which one doesn't.

The helper itself has to be renamed: the class becomes AppRes, A becomes getStringById, B becomes getFormattedString, and u becomes loadUrl. I am keeping it in its current package, com.fasterxml.jackson.annotation, even though that is an unclear place for a resource helper. Moving it would mean changing every import across the project for a second reason at the same time, and I would rather keep this a pure rename so the review stays mechanical. Wrapping the old names in new ones would leave two spellings in use, so I am not doing that either. Every caller switches, and that includes BonusEventOrderClickHandler, BonusEventOrderActivity and RechargePlusActivity. Other files import c_2 as well, and each of them needs the same edit, or it stops compiling once the class name changes.

In this handler I change only the import and the call names. The arguments and their order stay as they are. The argument order of MineMsgPopup stays as it is, and so does the false flag. The PopupConfig settings and the show() calls stay untouched. The when over rechargeChannel?.preferentialType keeps its current branches: 2 picks the add-money texts, and null or any other value falls through to the discount texts. Its comment still holds. The exchange-rate content string built from activity.unit and activity.exchangeRate is also unchanged.

The one spot that needs real care is the nested call in the perks popup. The outer call has to become getFormattedString and the inner one getStringById. If they get swapped, the text would be wrong while the code still compiles. I will check every site that used B in the same way, including the bonus-order content and rebate-ratio lines.

For testing, behaviour should not change at all, so the useful checks are a full compile, to catch any leftover c_2 reference, and a comparison of the rendered strings. A unit or instrumentation test could assert that the perks popup content equals the formatted perks_content resource filled with perks_content_num_bd. It could also assert that a preferentialType of 2 gives the add-money title, and that null gives the discount title.